The render runnable sometimes hangs the caller, and it misreports progress. Starting, cancelling or stopping a render can block forever when the worker thread finishes its work before the caller begins waiting. Progress messages posted to the handler can arrive with stale or zero arg1/arg2 values. A render that ends through the error path leaves the audio pad and temporary video and output files behind. It also still reports itself as started, so a later start is confused. Start, cancel and stop should return reliably, progress timestamps should be correct, and failed runs should clean up after themselves.

At present waitForSignal() sets signaled to false itself and only then enters the synchronized wait loop. The callers work in this order. start() spawns the thread and then waits. cancel() and stop() clear running and then wait. In each case the worker can reach signalWaiter() before the caller has entered waitForSignal(). This can happen when setup throws early, or when the loop notices running is false and exits quickly. The signal gets set, the waiter then resets it to false, and the caller blocks for good because interrupts are swallowed. The fix is to clear signaled in each caller before it does the thing that can lead to a signal: before new Thread(this).start() in start, and before flipping running in cancel and stop. waitForSignal() then only waits, and a signal that comes early is no longer lost.

running is read by the worker loop and written from the caller's thread without a lock, so the worker may never see the change. I make it volatile rather than guarding every access with lock, because it is a single stop flag and the loop polls it often. In cancel the order also matters. canceled has to be visible before running goes false, or the worker could exit thinking it was a normal stop and keep the output files. So I set canceled first and clear running last. The volatile write to running publishes the earlier write to canceled.

In both progress paths, the per-frame branch and the later one, handler.sendMessage(m) is called before arg1 and arg2 are filled in. The handler thread can take the message and read zeros or partly written values. The fix is simply to fill in the fields and then send. On the exit path that posts MSG_ERROR, audioPad is not released, tempOutputPath and tempVideoPath stay on disk, and started stays true. I release and null audioPad, delete both temp files through TempFileUtil.deleteFile, and reset started before clearing running and signalling. That way a waiter wakes up to a state that is already clean. The other cleanup paths probably need a look to make sure the temp files are not deleted twice in a harmful way, or were not already moved into place.

Tests should cover the following. start() returns false rather than hanging when setup throws at once. cancel() and stop() return when the worker exits before the caller waits. Progress messages carry the right split presentation time. After a failed run the temp files are gone and started is false.